Null-argument guards across the codebase are spread over several differently named helper classes (ArgumentChecks, Checks, ArgumentCheck, ArgCheck). This makes the code inconsistent to read and maintain. Every guard, including the ones in BandSpacingModel, should go through a single common precondition helper.

In BandSpacingModel, the constructor rejects a null bandSource or settings with ArgumentChecks.notNull. addSpacing does the same for band and spacing before it looks at spacingsFor(band). Across the project the same guard is spelled at least four ways, and the only difference is the class name. I want one helper, Preconditions, used everywhere. The method names (notNull, checkNotNull, requireAllNonNull) keep their current spellings and arguments so that no call site changes shape.

A plain rename seems safer than folding the checks into Objects.requireNonNull. The varargs notNull forms, and the casts such as (Object) name, depend on the existing overloads. Preconditions must offer the same overloads, and I still need to confirm it throws the same exception type as the old helpers. Each file also needs its imports updated. A test should check that a null bandSource, settings, band or spacing still fails right away, before any field is stored.